Several fields in the stage screen and level data have names that say something other than what they hold. The per-level stage widths are called time limits, the jump-arc counter is called an attack step, and the run flag is called facing. This misleads anyone reading or testing the code. The names should match what the values actually do.

The camera clamp in StageScreen reads LevelData.timeLimits[stageIndex] as the right edge of the stage. The values, 700 and 750 per level, are plainly widths in pixels. They have nothing to do with time. Likewise attackStep indexes GameConstants.jumpHeights and counts through the jump arc. The byte facing is the run flag that setMoveState clears when the player stops, while facingDirection separately holds left or right. statsPending only gates the screen transition after the message. pendingHeal and pendingHealAmount are probably the target map and exit. Rather than adding comments to explain the wrong names, I'll rename them: stageWidths, jumpStep, running, transitionPending, pendingMap and pendingExit. This is a pure rename with no change in behaviour.

Every reference has to follow, including the comments in clampCamera, in setMoveState's doc, and on jumpHeights. The other users of pendingHeal and pendingHealAmount still need a look so their new names fit how they are used. The existing map tests should keep their logic and only switch names. The camera clamp at the far edge should still equal the stage width minus the screen width. Confirm should still step the jump through 1 and 2 and back to 0. A mid-air jumpStep should still avoid enemy contact.